The reader can start the sounds of a page's additional files, such as attached mp3s and music tied to pictures, but cannot stop one cleanly, cannot learn when one has finished, and cannot mute or unmute the book's background music. Pop-ups and page media need these controls so sounds do not overlap or play on unwanted.

Today this controller only loads a file into SoundPlayer, keeps its name in fileName, reports it through currentFileName and plays it (playSound(boolean), probably). MainController now keeps two separate instances of it, one for additional files and one for background music. Both need to stop, report the end of a play, and go silent, and the controller offers none of these.

When stopping, I clear the completion listener before calling SoundPlayer.stop() and null fileName, so a stop never looks like a natural end and a new load is required. If nothing is loaded, the stop returns early. For play-once, I wrap the caller's listener so it detaches itself before passing the event on. That way a later play cannot fire an old callback. The additional-file object is accepted but not used yet. For muting, I set the volume to 0 and back to 1 rather than pausing, so background music keeps its place while a pop-up plays. Tests should check that the listener fires once on natural completion and never after a stop, that fileName is null after a stop, and that play does nothing when nothing is loaded.